The screen tests each carry their own copies of the same helpers. Every test class reaches into controllers by reflection, waits on conditions, and inserts fixture lawyers in its own slightly different way: the lawyers tests write one kind of row, the power-of-attorney tests another. The shared test helper has grown into a mix of database fixtures and reflection code and is visible only inside its package. I want one common way to read controller fields, call private handlers and wait for conditions, and one shared lawyer fixture, so that the tests stay consistent and are easier to maintain.

Right now the lawyers test has a private `lawyer(name, username)` method. It inserts a row with phone '0100', the given username, password_hash 'hash', is_active 1 and the current time. The power-of-attorney test has its own `lawyer(name)` that inserts only name, is_active and created_date. Both tests, and the clients test, use `Probe.get` to read private controller fields, `Probe.call` to run a private handler on the FX thread, and `Probe.until(label, condition)` to poll. Those reflection methods live in `Probe` next to the SQL and window helpers. `Probe` is package-private, so nothing outside that test package can use it.

I am splitting the two concerns. Reflection and waiting move to a separate helper, `TestAccess`, with `field` in place of `get`, `callOnFx` in place of `call`, and `waitFor` in place of `until`. `Probe` keeps the database, its rows, windows, buttons and PDFs. It becomes public, and so does `db()`. The duplicated lawyer inserts collapse into one `Probe.lawyer(name, username)`. I could instead keep a lawyer helper in each test class and make only the reflection move. But the two existing copies already disagree about which columns they fill, and that is exactly the drift I want to stop.

For the lawyers test this is mostly mechanical. `list()` hosts `mainContainer` through `TestAccess.field` and waits until `totalCountLabel` has text. `details()` sets the search field, calls `handleSearch` via `callOnFx`, clicks the single card and returns `detailsContent`. Each `Probe.until` becomes `TestAccess.waitFor`. That drops the labels such as "first lawyer" and "update", so a timeout will no longer say which wait failed. I accept that because the conditions are short and sit on the line that fails. The four call sites of the old private helper switch to `Probe.lawyer`, passing either a fresh unique username or null.

The edge cases come from what the shared fixture must keep writing. `editKeepsPasswordWhenBlankAndUpdatesRow` asserts that password_hash is still "hash" after the edit. So `Probe.lawyer` has to store that same placeholder, or the assertion breaks for an unrelated reason. The add test relies on the fixture setting a username, because it checks that a taken username is refused. The delete and cases tests pass null, so the fixture must accept a null username. The power-of-attorney test also passes null. That works only if a null username is allowed more than once. Given the note that the bar number column is unique, I should confirm the username column behaves the same way with nulls. The old POA helper left phone unset, so the shared fixture now probably gives those lawyers a phone too. That should not matter to the POA lookups, but it is worth a glance.

Other tests change alongside this one. The POA and clients tests switch to `TestAccess` in the same way, and the POA test also uses a `Probe.save(form)` helper instead of firing `#saveButton` by hand. `Probe.start` now takes arguments and starts the toolkit itself. Any test class still calling `Probe.get`, `Probe.call` or `Probe.invoke` will stop compiling, so I need to search the whole test tree for them.

No production behaviour changes, so the tests themselves are the check. The lawyers tests should still prove four things. Adding refuses a missing name, a taken username and a password shorter than six characters, yet saves two lawyers that have no bar number. Editing with a blank password keeps the stored hash. Delete is offered only to an admin. "عرض القضايا" opens the lawsuits list. Passing unchanged after the move is the evidence that the fixture and the helpers kept their meaning.